Every place that opens one of our preference files (nexoro_vpn_state, nexoro_permission_state, nexoro_process_exit_state, nexoro_notices, nexoro_excluded_apps, nexoro_install_referrer, plus the file picker and renderer files) passes the access mode as a bare 0. A reader has to know the framework constants to tell that this means private to the app. The mode should be spelled out by its framework name everywhere, consistently. Stored data, file names, keys and runtime behaviour must stay exactly the same, so existing installs keep their saved state.

In the method-call handler, each preference access passes 0 as the mode. This happens in vpnStoppedByUser, the notification speed units write, the trusted clock offset write, the path that removes user_stopped, the notification prompt record, the process-exit acknowledgement, the notices language and channel text, excluded apps, installReferrer, and the vpn_lockdown read. The same literal appears in StatusBroadcaster.isDisconnectHidden, in the CompatHelper notification path, in ExcludedApps, NoticeManager, UsageLedgerLock, RendererSelector, FilePickerState and FilePickerDelegate. Nothing is broken. The value 0 is Context.MODE_PRIVATE. The only problem is that the number says nothing to someone reading the code, and one stray different literal could sit among all these zeros without anyone noticing.

I will replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the compiled calls pass the same argument. Each call still opens the same file under the same name, and every getString, getBoolean, getLong, putString, remove, apply and commit around it stays as it is. Data written by older builds is read back unchanged. I am not touching the apply-versus-commit choices or the comment about commit being synchronous in the process-exit path. Those are separate concerns.

One alternative is a small helper per file name, which would also remove the repeated "nexoro_vpn_state" strings that show up across this handler, StatusBroadcaster, CompatHelper and UsageLedgerLock. I decided against it for now. It would change the shape of many call sites and mix a refactor into what should be a mechanical, obviously behaviour-neutral edit. Using the framework constant inline keeps each line recognisable and easy to review. A later pass can still pull the names together if we want to.

For this handler I have to add an import of android.content.Context. Before, it referred to the mode only through the activity and never named Context directly. The other files mostly already take Context parameters, for example isDisconnectHidden(Context), ExcludedApps.packages(Context), NoticeManager.postNoticeEvent(Context, ...) and UsageLedgerLock.preferences(Context), so they probably import it already. CompatHelper calls through a job object, and FilePickerDelegate goes through appContext. Both still need a quick look to confirm the import is there before they compile. The installReferrer case goes through getApplicationContext(). That is fine because the mode constant does not depend on which Context instance opens the file.

The only real edge case is a missed call site. A leftover 0 would still work, but it would defeat the point of the change. I will search the project for getSharedPreferences calls whose second argument is a literal to make sure none remain, including in any files that are not on my current list. No call uses a non-zero mode, so I am not converting anything other than 0 and no semantics can change.

Tests should show that behaviour stays identical. After forgetPersistedTunnel removes user_stopped, vpnStoppedByUser still answers false. A vpn_lockdown value of "on" written into nexoro_vpn_state still hides Disconnect through isDisconnectHidden, and when nothing is stored the lockdown query still answers "unknown". The trusted clock offset and excluded packages written before the change are still read back. A source-level check that no getSharedPreferences call takes a bare numeric mode would stop the literal from creeping back in.